The upgrade check in app.tasks.SteamLoginTask needs to log its failures. Those failures are API errors from the app's HTTP calls, not Throwables, so it should log them the same way the settings screen's logout job does. Today that error-logging helper is tied to the settings package, so the upgrade code cannot share it.

Right now the helper that logs an error whose failure is an `Any?` lives in app.settings9 as an extension on `ModuleLogger.Companion`. It forwards to `logError` and passes the failure as the throwable only when it is a Throwable. For a non-Throwable failure it passes null, and the message lambda is expected to carry the error. Only LoadSettingsSuspendLambda uses it. SteamLoginTask's upgrade check has the same situation. I could copy the helper into that package, but two identical extensions with the same signature would drift apart and could clash on import.

So I'm moving it next to `forModule` in app.core3 and rewording its doc so it names both callers. The settings file drops the definition and its now-unused `ModuleLogger`/`ValueHolder` imports. Both call sites import `app.core3.logError`. The upgrade-check file also imports `app.util.either.error`, probably to pull the error out of the `Result`. A test should check two things: a Throwable failure is attached as the throwable, and a non-Throwable failure yields null while the message is still logged.